In SearchMenuColorPopup.queryCount, the count request is first stored in a local PostRequest variable that is used only once, and only to call request on it. That variable and the PostRequest import exist just to hold it. I want this cleaned up so the code reads more easily and matches the other small cleanups of single-use locals across the popups and dialogs. Nothing the user sees should change.

Right now queryCount shows the loading dialog and then builds an EasyHttp.post(activity).api(...) call with a new InfoCarCountApi. That API is set up with isSearch, reqPsId as both keyword and psid, reqMId, reqColor and reqInColor. The result goes into carAllcount, and the next statement calls request on it with an OnHttpListener. The variable is never used again, so it adds nothing. I'll chain .request(...) straight onto the builder and drop the PostRequest import, which is then unused.

The order of calls stays the same: build the request, attach the listener, send it. The listener's onSucceed still hides the loading dialog first. Behaviour should be identical, because only the local binding goes away. The parameters, the listener body and the loading-dialog handling do not change.

The other spots are being cleaned up the same way by inlining their one-use locals: the comment getter, the dialog window, the APK folder, and the cancel string and menu items in the helper.

No new test is needed. A quick check that the count query still sends the same parameters and hides the dialog on success and on failure is enough.